The art-job test, and the screenshot walk-through that follows the same path, find the photo picker and the AI result screen by taking the next activity that one particular screen started. That is brittle. If the start is recorded somewhere other than that screen, or another activity is started in between, the tests open the wrong intent or stall. The tests should wait for a screen of the expected type to be started by anyone, skip any unrelated starts, and then open that screen.

Right now pickThePhoto takes the activity that started the picker. It builds the picker from shadowOf(from).nextStartedActivity. Then it waits on shadowOf(picker).peekNextStartedActivity() and builds AIGeneratorResultActivity from the picker's next started intent. The StartApp walk-through does the same thing. These all assume each screen records exactly one start and that the start is what we want. If the start is recorded against a different context, the intent is probably never found there. If an extra intent is queued first, such as one with no component, the wrong one gets opened.

I'll add Host.started(type, seconds = 20). It pulls from the application shadow's started-activity queue until it reaches the first intent whose component class name matches the type, and returns that intent. The queue is reached through RuntimeEnvironment.getApplication(). It runs inside waitFor, so it keeps polling until that intent shows up. Anything that doesn't match is consumed and dropped, which the helper's doc comment says outright. pickThePhoto then needs no source activity, and both call sites stop passing home and first. In StartApp, the long AI-generation wait uses a 120-second limit. Its earlier loop through startup screens should take the last intent that has a component rather than just the last one, so a component-less start isn't opened.

One edge case matters. Draining the queue means a later lookup can't see intents that an earlier call skipped. That's fine here because each wait targets the next screen in order. The test should still show the first and second style picks giving different art pixels, and the grey ground coming back tinted. That proves the right picker and result screens opened both times.